The app-upgrade provider checks API levels with bare numbers like 24, and builds URI grant flags from the literals 1 and 2. A reader has to know what these numbers mean. The checks and flags should use Android's named constants so they are readable and easy to verify. Behaviour must not change.

Right now toUri chooses a FileProvider URI when Build.VERSION.SDK_INT >= 24, and otherwise falls back to Uri.fromFile. addUriGrantFlags has the same >= 24 guard and a null-intent check. It builds the flags as 0 | 1 for read and ORs in 2 for write. Those numbers are correct: 24 is Nougat, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Nothing names them, though, so a reviewer can't tell at a glance that the 1 and 2 are grant flags.

I'll swap in Build.VERSION_CODES.N and the two Intent constants. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll keep the >= comparison and the shape of the branches exactly as they are. In the other files, the checks written as > 25 should become > N_MR1, not >= O, so each comparison is kept exactly. The same sweep covers literal 26 checks and DebugActivity's env-type literal. No new test is needed, but I'll check that the read-only, write-only and both-flags cases still produce 1, 2 and 3.